When an APK carries no channel in its v2 signing block, or only a blank one, the channel reader gives up and the default "001" channel is reported. It should fall back to the channel stored in the zip comment, so builds tagged only that way are attributed correctly.

Right now the v2 path turns a missing file, an IO error, a missing signing block, absent bytes or a whitespace-only value into an empty string, because the bytes are decoded and trimmed or replaced with "". The fallback to the v1 (zip comment) reader, however, is guarded by `channel == null`. In these cases channel is "", not null, so that branch never runs and the empty result heads to the "001" default the old comments describe. The fix is to test `channel.isEmpty()` instead. I also want to reword the two comments so they say an empty channel now leads to the zip-comment fallback, not straight to "001".

I still need to check whether channel can be null at that point, for example after the UnsupportedEncodingException path, since isEmpty would then throw. If it can, I'll make it "" first. A test should pin three cases. First, an APK with no v2 channel but a zip-comment channel returns the comment value. Second, a whitespace-only v2 value also falls back. Third, a non-empty v2 channel still wins over the comment.